Across the database access layer (ExeQuery, and also ExeBase, ExeUpdate, Access and DBOperatorProxy), many methods assign a result to a local variable only to return it on the next line. Static analysis flags each of these as a "return immediately instead of assigning" smell. The extra locals add noise, clutter reviews, and make the warning list hard to act on. The wanted outcome is that these methods return the computed expression directly. Behaviour must stay exactly the same: the same queries run, the same values and exceptions come back, and the existing comments stay in place.

In ExeQuery almost every public query method follows the same pattern. getMultiList, getMultiMap and getMultiObject call executeQuery with a result-set processor, store the List in rsLst, and return it. The paging variants build strPageSql with getParsedSql, call the matching getMulti* method into a local named list, and return that. The same thing happens deeper down. The CLOB path stores xlob.getClobContent(clob) in clobContent. The BLOB path copies baos.toByteArray() into a final byteArray. The condition builder assigns sbSql.toString() to strSQL. The count-SQL helper reassigns its strSQL parameter from sqlbuf.toString() before returning it. None of these locals is read twice or used for logging, so each one is pure noise, and that is why the analyzer reports them.

getParsedSql needs more care. It declares strPageSql as null before the try, assigns getPaginationSQL's result inside the try, and returns it from there. The catch block also follows. Before I drop the outer declaration I need to check that nothing in the catch or after the try-catch reads strPageSql. If something after the block returns it, deleting the variable would break compilation or change the fallback value. I'll confirm that the catch ends by throwing or returning on its own. If it does, returning sqlpaser.getPaginationSQL(...) directly inside the try is equivalent.

I'm choosing inline returns over any larger restructuring on purpose. The paging methods could be folded into the non-paging ones, or the three getMulti* methods could share a helper. Either would change call structure and widen the review. The goal here is only to clear this specific smell without touching semantics. Evaluation order stays the same: in getMultiObject, rsProcessor4Object.setDataObjectClass still runs before executeQuery, and in the BLOB path xlob.getBlob(blob, baos) still fills the stream before toByteArray is called. Trailing comments such as the one on the SQL-building return stay attached to the new return statement so the Chinese annotations are kept.

There are edge cases to watch. Removing the intermediate local doesn't change generics or casts, because the locals used raw List and the method return types are raw List too. In the count-SQL helper, the strSQL parameter was reassigned before the return, but nothing reads it after that point. So dropping the reassignment only affects the local copy and callers see no difference. The final modifier on byteArray had no observable effect.

The same cleanup belongs in the sibling classes so the warnings go away consistently. That covers parseHzSql, the parameter-binding loop, getBufferSize and getConnection in ExeBase. It also covers the getBlobContent and getBlobContentBytes overloads and getTableNames in Access, the getErrorMessage variants in ExeUpdate, and update and newInstance in DBOperatorProxy, where the Map cast and the reflective instantiation can go straight into the call or return. The null check in Access that returns an empty string has to stay ahead of the new String construction.

Since the behaviour doesn't change, tests should confirm equivalence rather than add new features. Existing query tests should still pass for list, map and object results, paged and unpaged. It's worth pinning down that getPagingObject still sets the data object class before the query runs. It's also worth checking that CLOB and BLOB reads return the same content, and that a pagination failure in getParsedSql still goes through the same catch path.